In the vehicle tree list, the fixed "Kategoriler" header row can reuse a view that was last bound as a car-model row. When that happens, tapping the header still acts as if the earlier car model were picked. Tapping the header should select no car. A wrong tap could take the user into a vehicle they never chose.

Row 0 in VehicleTreeAdapter is the fixed header, and car models follow shifted by one position. When binding position 0, the adapter sets the text to "Kategoriler", clears the paint flags so a recycled underline goes away, and resets the text colour to dark. It never touches the click listener on the item view. The model branch probably attaches a listener that reports the CarModel to the callback, so a recycled holder keeps that listener once it is rebound as the header. The fix is to call setOnClickListener(null) on itemView in the header branch, next to the paint-flag reset, and to update the comment to cover both.

I could give the header its own view type so a header holder and a model holder never share a view. That is a bigger change to how the adapter creates holders. Clearing the stale state on bind matches the pattern the header branch already follows. The test in GarageJobsTest should build one CarModel ("Clio IV"), create a single holder, and bind it first at position 1 and then at 0. It then performs a click on itemView and asserts that the callback counter stays at 0. That pins the recycled-header case without depending on RecyclerView layout.